When the "suzuki" debug preference is on and the ad-readiness check fails or throws, the diagnostic toast uses the ad manager's stored application context instead of the context handed to the check. It should use the caller's context, so the message reliably shows for the screen asking.

When the branch that returns UnityAds.isReady for the placement is not taken and the "suzuki" preference is true, the readiness check shows a toast with the "exquisite" preference text. In the catch branch it logs the exception under "appearing" and toasts the exception message. It returns false in both cases. Both toasts currently go through the stored applicationContext. That field is probably set somewhere else in the class and may be unset or unsuitable when this check runs. The method already has `obj` from the caller, and that is the context the debug feedback belongs to. So I pass `obj` to both Toast.makeText calls. The two return paths and the log line stay as they are.

I still need to confirm that `obj` is declared as a Context, or a subtype such as Activity, so the call compiles. I also need to check whether any caller can pass null. A null `obj` inside the catch would throw again from the error path. A test should set "suzuki" to true and drive both the not-ready path and the exception path. It should check that each returns false and that the toast uses the supplied context.